The machine information screen no longer binds to its layout. The layout's view ids have been renamed, for example the store name, business address, store status, failure cause and "check store status" views, the bind-success container, and the two action buttons now called goHome and continuingPart. The binding class still looks up the old ids, so the screen either fails to build or throws when it opens. The screen should open normally again. Every existing field should be populated, and every click should still reach the activity's onViewClicked handler.

MachineInformationActivity_ViewBinding wires the activity's fields and click listeners by resource id. It calls Utils.findRequiredViewAsType for plain fields such as storeName, businessAddress, storeStatus, causeOfFailure, causeOfFailureLin and bindSuccLin. For views that also take clicks, such as checkStoreStatus, it calls Utils.findRequiredView followed by Utils.castView and attaches a DebouncingOnClickListener. That listener forwards to target.onViewClicked. Two views, click_empty and gono_machine, have no field on the target. They are held only in the private clickEmptyView and gonoMachineView references so that unbind() can detach them.

The problem is that this class still names the old ids: store_name, business_address, store_status, cause_of_failure, cause_of_failure_lin, check_store_status, bind_succ_lin, click_empty and gono_machine. The layout probably uses different names now. If an old id no longer exists in R, the build fails. If an old id survives somewhere else in the resources, findRequiredView throws at runtime because this layout lacks it. Either way the screen is unusable.

The fix is to point each lookup at the id the layout now uses, and to leave the Java side alone. That means storeName, businessAddress, storeStatus, causeOfFailure, causeOfFailure_lin, checkStoreStatus, bind_lin, goHome and continuingPart. I could rename the fields and private references to match the new ids, for example clickEmptyView to goHomeView. But the activity reads the field names, and the description strings only feed error messages. Renaming them would spread the change into the activity for no benefit, so I keep field names, description strings and the private reference names as they are. The existing comment about click_empty and gono_machine having no field stays true in substance, even though those ids are now called goHome and continuingPart.

The names need care because they are not uniform. The failure-cause container becomes causeOfFailure_lin, half camel case. The sibling StandardInComeBindSNActivity binding uses causeOfFailureLin, but that is a different layout, so I must not copy its spelling. The bind-success container becomes bind_lin, not bindSuccLin. Meanwhile bind_succ_tv, ly_gono and ly_bind are left unchanged here. Each name has to match what this layout actually declares, so I will check every one against the XML. The view types also have to stay the same: castView and findRequiredViewAsType throw if checkStoreStatus is not a TextView or bind_lin is not a RelativeLayout.

One thing outside this file still needs a look. onViewClicked in the activity probably switches on the clicked view's id. Any case that still refers to R.id.click_empty, R.id.gono_machine or R.id.check_store_status would stop matching, or would no longer compile, so those cases must move to the new ids too. Other code that calls findViewById with the old ids needs the same check. The sibling bindings for BasicDataActivity, StandardIncomeingMerActivity and StandardInComeBindSNActivity are being updated in the same way for their own layouts.

A test should open the screen and confirm inflation and binding complete without an exception. It should also confirm that storeName, businessAddress, storeStatus, causeOfFailure, causeOfFailureLin, bindSuccLin, bindSuccTv and checkStoreStatus are all non-null and of the expected types. It should then tap checkStoreStatus, goHome and continuingPart and check that each reaches the right branch of onViewClicked. Finally, it should call unbind() and check that the listeners are cleared without a crash.